The rental sheet cannot lock or unlock one specific vehicle, because the repository only sends a lock command to whatever vehicle it holds as current. Riders also have no way to cancel a subscription from the app. Both actions are needed so riders can control the right vehicle and end subscriptions they no longer want.

Today the repository interface has a single `sendCommand(value)`. Its implementation sends the command to `currentVehicleId` and fails with "No vehicle to command" when that id is unset. The rental sheet's lock toggle already knows which `rentalVehicle` it acts on, so relying on hidden repository state is fragile. I am adding an overload that takes the vehicle id explicitly, and I am keeping the old one so existing callers still work. There is also no way to cancel a subscription. `RentalApi` needs a POST to `subscriptions/{id}/cancel` that returns a `SubscriptionsResponse`, and the interface and implementation need a `cancelSubscription` that forwards to it. The new subscription view model uses that call.

A test should pin the lock toggle. For a paused, controllable vehicle with id 3, two toggles should send 1 and then 0, the vehicle should end up locked, and no requests should be left pending. Any other fake implementations of the interface probably need the new members too.